The shared loading/empty/error include is now typed as StateLayoutBinding instead of LayoutStateBinding. Screens like the teacher detail page still declare and cast their `layoutState` field to the old type. They should use the new type so they compile and keep showing state views.

Right now the teacher detail binding declares `layoutState` as a nullable `LayoutStateBinding`. In its constructor it casts `bindings[6]` to that type and registers it with `setContainedBinding`. The include's binding class is now `StateLayoutBinding`, probably because the layout file was renamed. That leaves the old type name dangling, and the cast would either fail to compile or not match what `mapBindings` produces for that slot.

The fix is a type swap only. I change the field declaration and the cast to `StateLayoutBinding`. The index 6, the `setContainedBinding` call and the `@Nullable` annotation stay exactly as they are. The same rename has to go through every binding that holds the include: ActivityRefreshBinding, ViewPagerBinding, OrderDetailPayBinding, the abstract QidaCollectFragmentBinding (its constructor parameter too), PayResultBinding, QidaDetailBinding, CartBinding, AddressManageBinding and ChildListBinding. I still need to check any activity code that reads `layoutState`, and any import of the old type. A test should open the teacher detail screen and confirm the state layout inflates and binds without a ClassCastException.